The palette cache shared by the palette transformation gets written from image-loading background threads and read from other threads, such as the UI, with no coordination. WeakHashMap isn't thread-safe, so concurrent access can corrupt it or return wrong results. Cache access needs to be safe across threads.

Right now `transform` computes a palette and puts it straight into the companion's `CACHE`, a plain `WeakHashMap<Bitmap, Palette>`, and `getPalette` reads from it directly. Transformations probably run on the image loader's worker threads, possibly several at once, while `getPalette` is likely called from the main thread. WeakHashMap isn't safe for concurrent use, and even a `get` can expunge stale entries, which mutates internal state. So readers and writers can both race.

I'll guard every access with `synchronized(CACHE)`. Using the map itself as the lock is simple, and the object is private and never replaced. I considered `Collections.synchronizedMap`, but explicit blocks keep the field type unchanged. The palette is generated before taking the lock, because `Palette.generate()` is the expensive step and shouldn't block readers. The weak-key behaviour stays as it is: a collected bitmap still makes `getPalette` return null. A useful test would run many concurrent `transform` calls while another thread reads, and check that no exception occurs and that each bitmap's palette comes back.